The popup and SMS-code view APIs carry misspelled public names: a "Clickl" listener interface, a "destory" method, an "onSucess" callback and "Linster" types. They read badly, make the APIs hard to discover by search or autocomplete, and should be spelled correctly everywhere they are declared and used.

PopwinNationCode exposes a nested listener interface named OnPopItemClicklListener and a destory() method that just calls dismiss(). PopwinSwitchAccount has the same pair. GupSmsCodeView has similar typos: onSucess in OnInputListener, and the OnNextLinster type with its setter and field. None of this is a behaviour bug; the names are misspelled. I rename in place to OnPopItemClickListener, destroy(), onSuccess, OnNextListener and setOnNextListener. I don't keep deprecated aliases. Because the types are nested and the setters change their signatures with them, every caller has to move in the same change or the build breaks.

The callers to update are MainGiantActivity (anonymous listener plus destroy in onDestroy), AccountSwitchActivity (the same), and GupMobileSmsActivity (the onSuccess override and setOnNextListener). I will still search the project, and any reflection or ProGuard keep rules, for leftover old spellings. Method bodies stay unchanged: destroy() still only dismisses. A compile is the real test. A light check that destroy() dismisses a showing popup would pin down that behaviour.